Every screen that makes a network request sets its own copy of the same 60-second, no-retry timeout, written differently in each place (a local `20 * 3000` here, a bare 60000 elsewhere). These copies can drift apart, so the timeout should come from one shared setting for the whole app.

In `GroupsActivity`, the group-list request builds a local `REQUEST_TIMEOUT` from `20 * 3000`. It then passes that value to `DefaultRetryPolicy` with zero retries and a literal backoff of 1.0f. Other activities pass 60000 directly, and backoff appears as 1.0f, 1 or `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The value is the same everywhere, but nothing ties the copies together. I will replace the local variable with `Constants.VOLLEY_TIME_OUT` from the commons package, which needs that import. It should hold 60000 so behaviour does not change.

For backoff I will use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of the literal. That is probably 1.0f, and with zero retries the multiplier never applies anyway, so a timed-out request is still not sent a second time. The same edit goes into every activity that sets a retry policy, including Forum, MyGroups, Rate, Sellers and EventActivity. A test should pin the timeout at 60000 ms and the retry count at zero.